The HTTP helper class cannot reconstruct what a client actually requested. Code that logs requests, or builds redirect-back links, needs the full URL including its query string, and sometimes just the parameters as an a=1&b=2 string. Today every caller has to assemble these by hand.

Right now HttpUtil only sends outbound requests: it builds a URI, wraps the body and headers in an HttpEntity and calls template.exchange. Nothing in it deals with an incoming HttpServletRequest. So I need to import javax.servlet.http.HttpServletRequest and add two static helpers. One turns the request's parameters into a query string, and the other appends that string to getRequestURL(). I'm building the string from getParameterMap() rather than reading getQueryString(). That way a multi-valued key gives one key=value pair per value, joined with '&' and with no leading separator. If there are no parameters, the URL gets no trailing '?'.

There are edge cases to keep in mind. Values are appended as they are, with no encoding. The parameter map probably includes form-body parameters for POST requests, not just the query. The order of pairs follows whatever order the map iterates in. A test with MockHttpServletRequest should check four things: an empty query, a single pair, a repeated key, and a request with no parameters, where the URL must not end in '?'.